The connection diagnosis test subscribes on the calling thread, so it never exercises what a real screen does: observing the diagnosis results on a different thread. A problem that only appears when the stage results are delivered to another thread would go unnoticed. The test should cover that case.

Today the diagnose() helper in ConnectionDiagnosisManagerTest subscribes a Recorder directly to ConnectionDiagnosisManager.diagnose(). It waits for completion and collects the stage names. A screen does not use it that way. It moves the results onto its own thread, and that can change timing and ordering. Any trouble that only appears once delivery crosses threads, such as stages arriving after completion or completion never arriving, is therefore invisible to the test. The AuthenticationManager tests are gaining a matching observed-on-another-thread case, so I want the same coverage here.

The simplest fit is to put observeOn(Schedulers.single()) in the shared helper rather than write a separate test. Then every existing diagnosis test runs against thread-hopped delivery. This only works if Recorder.await() blocks until a terminal event, which it has to do anyway. I also need a short comment explaining why the hop is there, so nobody removes it later. The assertions stay the same: completion, plus the ordered list of stage results.